The crop screen and several other screens colour their labels and inflate their list items through a small shared helper. That helper has an unclear class name, one-letter method names, and a package path that looks nothing like the app's own packages. Anyone reading the ratio-highlighting code cannot tell what these calls do without opening the helper. The helpers should have descriptive names and live in the app's own utility package, so the calling code reads plainly. Colours, highlighting and item layouts must behave exactly as they do now.

In this crop activity, the method that highlights the chosen aspect ratio first resets all ten entries to `R.color.textColorOnPdarkBg`. The entries are free, 1:1, 2:3, 3:2, 3:4, 4:3, 4:6, 6:4, 9:16 and 16:9. It tints each icon with `setColorFilter(..., PorterDuff.Mode.SRC_IN)` and colours each label through `k2_2.l(this, colorRes, textView)`. It then compares `selectedLayout` by reference against the binding's `lll*` containers and paints the matching pair with `R.color.colorAccent`. The code is correct, but the label half of every pair goes through a call whose name says nothing about what it does.

`k2_2.l(Context, int, TextView)` only resolves the colour with `ContextCompat.getColor` and passes it to `setTextColor`. Its sibling `k2_2.f(parent, layoutRes, root, attach)` inflates a layout with the parent's `LayoutInflater`. The class name `k2_2` is unclear, and it sits in a package path that does not match the app's own packages, such as `utils`, `tasks` and `handlers`. The problem is naming and placement, not behaviour.

I will move the class into `utils` as `ViewUtils` and rename `l` to `setTextColor` and `f` to `inflate`. The parameter order and the method bodies stay exactly the same. Every call site then changes only in its name, which keeps the work mechanical and easy to check. I considered inlining `textView.setTextColor(ContextCompat.getColor(...))` at each label call instead. That would lengthen the already long blocks here and in `ScrapbookActivity`, and the several adapters would still need a home for the inflate helper. I also considered keeping `k2_2` and adding a well-named alias beside it, but that leaves the confusing class in place and gives two ways to do the same thing.

Because the class changes package, every importer has to be updated in the same step or the build breaks. In this activity that means swapping the import and the twenty `setTextColor` calls in the highlight method. The other importers I know of are `ScrapbookActivity`, which makes the same label calls, and `ColorFilterAdapter`, `ColorBlendAdapter`, `PuzzleAdapter`, `LeakAdapter` and `FilterAdapter`, which use the inflate helper in `onCreateViewHolder`. Other files probably reference `k2_2` as well, so I will search the whole project for the old class name and its import before I consider the move finished.

Edge cases are mostly inherited, and none of them should change. The reset lines use `imageView` and `activityCropBinding.tvFree` alongside `this.binding` fields. Those local aliases stay untouched and must keep pointing at the same views. A `selectedLayout` that matches no container, including null, must still leave every entry in the default colour. `inflate` must still use the parent's context and honour the `root` and `attach` arguments exactly, or item layouts could pick up the wrong theme or be attached twice.

For verification, the first check is that the project compiles and no reference to `k2_2` remains. A behavioural test on this screen should pin down that selecting each ratio container leaves exactly one label in `colorAccent` and all others in `textColorOnPdarkBg`. It should also check that passing a layout outside the set leaves all ten in the default colour. A small test of `ViewUtils.inflate` should confirm that the returned view is not attached when `attach` is false.